When a user enters a withdrawal amount larger than their wallet balance, the form shows the "more than your balance" warning but still sends the request to the server, which refuses it. Such a request should not be sent at all. The warning should stay on the form.

Today the validity check in WithdrawBR, for banking method ids 5 and 11, passes when buttonClick is true and the amount, receiving-method and method-specific field errors are clear. It never consults getUsdCannotExceedYourBalanceError. So an over-balance amount shows the warning and is still submitted, and the server replies with a refusal popup. I add that balance error to both branches, next to getUsdAmountError. Putting it in the shared validity check, and not in a separate pre-send guard, means the form's existing error flow covers both methods the same way. Any other id still returns false.

The withdraw flow test currently waits for lyWithdrawalUnsuccessfull and a popup repeating the balance message, and both must go. After entering 100000 and pressing, the test should check that the form warning is shown. It then lets a second pass and idles the main looper, and asserts that latestPopupWindow is null, meaning nothing was sent. To keep a server refusal under test, it enters 5 and waits for a popup whose text starts with "The minimum withdrawal is USD". It then goes on with 15 as before.